Label layout still reads per-run text formatting from the run's old formatting record. That formatting now lives in the run's shared flag set, so the special path for all caps, small caps, superscript, subscript, keep-size and baseline offset should read from there instead. The visible rendering must stay exactly the same: caps are drawn as upper case, super- and subscripts shrink to 70% unless keep-size is set, and the baseline offset raises the text by a percentage of the line height. Runs with no formatting should still go down the plain drawing path.

In the visible-run branch of `LabelLayout`, the code takes `run.flags` and asks `isNormal()` to pick the plain draw path, which handles rotation by making positions relative to the area centre. Otherwise it upper-cases the text for `allCaps` or `smallCaps`. It scales the font size by 0.7 when `superscript` or `subscript` is set and `keepSize` is not. When `getBaselineOffset()` is non-zero, it computes `drawTop` from the sized ascent and `shift * lineHeight`. The formatting is now carried in `run.border`, a generic lettered flag set, so this block has to read from it. If it is left alone, it probably consults a record that no longer gets filled, and runs silently lose their formatting.

I'm doing a direct one-to-one remap and keeping the arithmetic as it is. `isClear()` takes the place of `isNormal()`. F and G are the two caps flags, C and D are superscript and subscript, A is keep-size, and `effectiveValue()` gives the baseline offset percentage. Because the letter names are opaque, I'm putting the meaning of each letter into the existing comments. I'm not adding wrapper accessors with the old names, because that would just duplicate the mapping in a second place. One thing I still need to confirm is that `isClear()` is false whenever the offset value is non-zero, as `isNormal()` presumably was. Otherwise a run that only has an offset would skip the formatted path. I also need to check that the B and E letters carry nothing that this branch should honour.

Tests should pin down the following. Plain runs take the unformatted path, both with and without rotation. Either caps letter upper-cases the text. A 12-point superscript or subscript becomes 8.4 unless A is set. An offset of 30 with a line height of 20 raises the text by 6. Other places that read `run.flags` probably need the same migration, and I still need to check them.